The UI click routers and dialog fragments in app.alarm.ui still call StringDecoder in app.sync2 for their analytics event labels and null-check messages. That helper is being retired in favour of a single decoding entry point that all of these screens should share. ActionClickRouter and its sibling listeners need to move over so nothing in this package depends on StringDecoder, and event logging and null checks behave as before.

Right now ActionClickRouter uses StringDecoder.decodeString in two places. In the settings branch (case 3) it supplies the label passed to EventLogger.instance.sendEvent before starting BloodSugarRangeActivity. In the default branch it supplies the message for Preconditions.checkNotNull on the web dialog before cancel(). The sibling classes have the same dependency. Some of them, like ConfirmClickListener2, CancelClickListener and DispatchClickListener, call StringDecoder.decode rather than decodeString. So the package is tied to a class with two inconsistently named entry points. I want everything to go through DebugLog.decodeString in the same app.sync2 package. That gives one name to grep for and lets StringDecoder eventually go away.

For this file the change is mechanical. I swap the import and replace both call sites, keeping the arguments, the event category and action, and the control flow as they are. I keep decodeString rather than adding a decode alias on DebugLog so callers settle on one method. The other routers, WheelPickerFragment's ARG_ID constant, FlexListFragment, HealthInfoFragment and any further users need the same treatment. DebugLog.decodeString probably needs a check that it returns what StringDecoder returned, including for the empty input used everywhere here. A test should confirm that the label sendEvent receives for the settings click and the checkNotNull message are unchanged.